The notification settings code names the same notification kinds two ways. It uses a NotificationChannel alias in some places and NotificationCategory in others, and the settings list also takes a UI-state name that is only an alias. A pile of such leftover aliases makes the code hard to follow. The screens should use the real type names directly, with no change in behaviour.

Right now NotificationSettingsViewModel builds its three NotificationSetting rows for email, SMS and push with NotificationChannel.EMAIL, SMS and PUSH. NotificationChannel is only a typealias for NotificationCategory, declared in a shared alias file next to several others: RegisterUiState, PriceFilterState, PaymentMethodState2, PayNowState2, the search, room and chat aliases. The click handler filters settings by the same alias. A consumeChannel extension is also declared on NotificationChannel. I want the real names used everywhere, so I am dropping the alias rather than keeping both spellings alive.

The view model's import and its three notificationType values move to NotificationCategory. ClickAction's firstOrNull lookups change the same way, so the "first setting per channel wins, missing gives null" behaviour stays as it is. SettingsListContent takes NotificationSettingsState directly. Once the aliases are deleted, every other user of them probably needs the same rename, and the build will catch any I miss. Because an alias is the same type, saving settings should behave exactly as before. A test should check that each toggle still maps to the right email, SMS or push flag on save.